The HTTP helpers live in a package whose name is misspelled, and their names are misleading. For example, the "JSON" GET call is also used to download a raw captcha image, and the callback and error-interface names don't match what they do. I want the networking layer and the request base class renamed consistently across the app, including the password-change login mode. This should make the code easier to read and search. Login and password-change behaviour must not change.

In the password-change login mode, getPicBitMap calls HttpClientManager.getJsonData with an HttpResponseBodyCallBack. It takes the body's byte stream to decode the captcha with BitmapFactory, so nothing about it is JSON. postLogin calls postJsonData with a StringHttpCallBack and forwards the string to onRequestSuccess. Both methods take an IRequestError for failures. All of these except IRequestError come from the misspelled RetrofitLibary package.

The networking package is being renamed across the project, along with the shortened get/post entry points, the callback types, the error interface and the base request class. That means this file has to move with it or it stops compiling. I'm doing a straight rename rather than keeping the old names as aliases, because the misspelling would otherwise stay in the code indefinitely. I only update the imports, the two call sites, the callback base classes and the error-callback parameter types. The method bodies stay as they are: the byte-stream decode, the string forwarding and the order of arguments. The sibling LoginModeImpl and OrderModeImpl get the same treatment, and they also switch the network flag from isNetUse to enabled. In this file I keep referring to isNetUse, so I still need to check that the field still exists under that name in the parent class. Any callers that pass the error callback also need a look. A test should show that the captcha still decodes from the raw response body, and that a successful post still hands the exact response string to onRequestSuccess.